The data-binding implementation for the parking reserve order item looks up its views and its amount label through hard-coded integer resource IDs. There are seven view IDs and one string ID for the currency prefix. These numbers only match the current build of the resource table. Any change to resources can silently shift them, which would bind the wrong views or show the wrong label. The class should refer to its resources symbolically, so it stays correct when resources are added or reordered.

Right now the static block of ParkingReserveOrderItemBindingImpl fills sViewsWithIds with raw integers such as 2131300464 and maps each to a slot from 8 to 14. In executeBindings, the amount text is built from getString(2131822719) plus reserveRecordFormatAmount. These literals are resource IDs frozen at one point in time. If the R table is regenerated with a different layout, mapBindings would put the wrong views in those slots, and the amount prefix could come from an unrelated string. Nothing would fail at compile time.

The fix is to import the app's R class and replace each literal with its symbolic name. The views in slots 8 through 14, in order, are tv_time_able, tv_refund_info, tv_cancel_reserve, tv_renew_reserve, tv_pay_cancel, tv_pay and tv_navi, and the string is R.string.rmb_symbol. The slot indices and the rest of the binding logic stay exactly as they are. Only the source of the IDs changes. One thing I need to make sure of is that the names exist and resolve to the same values the literals hold today, so current behavior is unchanged.

The same string literal and the same kind of view-ID literals appear in several other binding classes: the order status, station message, payment arrears and parking tabs, and the parking card detail and item bindings. They should get the same treatment. A few other hard-coded IDs, for example the colour passed to getColorFromResource in the arrears binding, probably still need a look. A test should check that each slot resolves to the intended view and that the amount text begins with the rmb_symbol string.